The Torta Tix screen offers no way to go back or to open its info dialog. Its view model cannot emit one-off UI effects, so the back and info buttons have nothing to call. Tapping back should navigate away, and tapping info should show the dialog.

Right now TortaTixViewModel extends BaseViewModel with Nothing as the effect type. It exposes state as a StateFlow and starts EnergyHomeLoader in a coroutine scope, but it has no channel for navigation or dialog events. I'll give it a real effect type, TortaTixEffect, with a NavigateBack case and a ShowInfo case. I'll also have it implement a TortaTixActions interface whose goBack and showInfoDialog each call sendEvent with the matching effect. I prefer effects over a state flag such as "showInfo" because navigation and dialogs are one-shot. A flag would need resetting, and it could fire again after recomposition or a rotation.

The effect sealed type and the actions interface need creating. The screen composable probably needs to collect effects from BaseViewModel and wire the buttons to the actions, which still needs a look. A test should call goBack and check that NavigateBack is emitted exactly once, call showInfoDialog and check for ShowInfo, and confirm that state is unchanged by either call.